In the user's joined player auctions, the Upcoming/Live/Completed tabs share a single list filled from the response's items. The Live tab needs the response's contest entries with status "L", which that list does not hold. The tab that lists status "R" auctions still needs the items. Each tab should get the data it needs from the same response, and the initially selected tab should stay as it is today.

Right now MatchTabsCallback, on an "OK" response, replaces AuctionSeriesFragment.seriesPlayers with a new list made from getResult().getItems(). It then builds the three pages and picks the starting tab. An "L" count selects tab 1. Otherwise an "R" count with no "U" selects tab 2. Every other case selects tab 0. The Live tab's fragment walks seriesPlayers as Contest2 entries, keeps those whose auction status is "L", and opens the player auction dashboard from a row. Those contests come from getContests(), not getItems(). UpcomingAuctionFragment, which lists the status "R" auctions, also reads the items. So one static field holds data that two consumers expect to differ.

Retyping the shared field would break whichever consumer expects the other shape, so I keep two static lists instead. seriesPlayers gets the contests. A separate seriesItems gets a fresh copy of the items, and UpcomingAuctionFragment and its refresh callback point at it. Both lists are still replaced on each response, not appended to. While I'm here, I also switch the tab calls to the readable getTabAt and select methods.

One open point: addAll and the ArrayList copy both throw on a null list, so I still need to check whether the result can come back without contests or items. A test should pin three things. Contests reach the Live tab filtered to "L". Items reach the "R" list. The selected tab follows the counters, for example statuses R, R, U give tab 0.